When a second card is tapped while a query, lk or zero-charge task is still running, the screen loses the current card's state: the order id and unclaimed detail are wiped even though the new tag is then ignored. Also, progress and notice messages that the background callbacks post reach the handler and do nothing, so the progress dialog text never updates and notices never appear. A tag presented while busy should leave everything untouched, and callback progress and notice messages should appear to the user.

In the new-intent handling, outId and unclaimedDetail are cleared first. Then the read-failure branch runs. Only after that comes the check on queryTask, lkTask, commissionPayTask, lk4M1Task, m1QueryTask and commissionPay4M1Task. So a tag presented mid-task wipes state the running task may still depend on, and the new tag is then dropped anyway. The code comment even says the cleared state is not restored. Nothing useful comes from clearing before the check. I want to move the busy check above the clearing and above the read-failure branch. I'll leave setSchoolName and the faq dialog dismissal before it, where they are now.

One consequence is that a failed read while busy no longer calls setCardUid(null), shows "读卡失败！" or runs cleanAndHideUserInfo. That fits: a busy screen should ignore any new tag, good or bad, and hiding user info under a running task would be wrong too. I considered saving and restoring outId and unclaimedDetail around the check. Moving the early return is simpler, and it also keeps the card-uid state intact. I'll update both comments to describe the new order.

In MessageHandler, only what 4, 5 and 6 from M1QueryCallBack are acted on. Values 1, 2 and 3 from the other callbacks only reach super.handleMessage. I'll route 1 and 3 to updateCustomProgressDialog and 2 to showSnackToast, passing String.valueOf(msg.obj) so a null obj becomes "null" instead of throwing. theActivity comes from a WeakReference and isn't null-checked. The existing cases already have that risk, and the new ones share it, so it probably deserves a look separately. I also need to confirm that each callback really means progress for 1 and 3 and a notice for 2.

Tests should cover a tag arriving while each task type is running: outId and unclaimedDetail are unchanged, and no failure toast appears for a null tag. With nothing running, both fields are cleared and the failure path still works. On the handler side, what 1 and 3 set the dialog text, what 2 shows the notice, and 4 to 6 behave as before.